Our view model providers resolve their view models through an unclear helper, `q.d.b.b.e.a.b`, rather than Koin's own view-model lookup, and some providers hold their qualifier under an unclear `q.d.c.k.a` type. We want every provider to use the real Koin API so the code is readable and consistent.

In `AltViewModelProvider`, `invoke()` calls `b.getViewModel` with the stored receiver `$this_inject`, the qualifier, `$ownerProducer`, `$parameters`, the Kotlin class of `LoyaltyViewModel` and `$storeProducer`. The class is imported only as `b` from `q.d.b.b.e.a`, so it is unclear what it does. The qualifier field here is already `org.koin.core.qualifier.Qualifier`, so this file only needs the import and the call target changed to `ComponentCallbackExtKt.getViewModel`. I am not adding a local wrapper because that would keep the indirection. The arguments stay the same and in the same order, so the same overload should probably match, and the requested class stays `LoyaltyViewModel`.

The same change is needed in the sibling providers. Some of them also have their qualifier fields and constructor parameters typed `q.d.c.k.a`, and those become `Qualifier`. For `RideViewModelInitializer`, I still need to check that its argument order matches the new overload. A test should check that each provider still returns an instance of its expected view model class.